The camera-capture button on the photo screen relies on a local `PermissionHelper` and an unclear menu call, `menu_photos.d(true)`. Other screens are moving to the EasyPermissions library. This click handler should use the same permission check and request, with a short rationale message shown to the user. The photo menu call should be readable. Behaviour should not change: the same three permissions and request code 1101.

Today `onClick` calls `menu_photos.d(true)` on the activity's floating menu. It then checks CAMERA, READ_EXTERNAL_STORAGE and a third permission through `PermissionHelper.hasPermissions`. If all are granted and some app resolves the IMAGE_CAPTURE intent, capture starts. Otherwise `PermissionHelper.requestPermissions(activity, 1101, perms)` runs. Other screens such as `AppUnlockActivity`, `IntruderSwitchListener` and `VideoActivity` are switching to `EasyPermissions.hasPermissions` and the four-argument `requestPermissions` with the rationale "This needs your permission to go on.", so I'll do the same here. One library and one message then cover every permission prompt.

I keep request code 1101 and the permission array as they are. The grant result probably reaches `PhotoActivity` through EasyPermissions callbacks, so that activity likely needs to implement `EasyPermissions.PermissionCallbacks` and forward `onRequestPermissionsResult`. That needs checking. For the menu I'm writing `toggle(true)`, the readable name I take for the menu's `d`; the library's `FloatingActionMenu` API needs a look to confirm the name. The video screen uses `close(true)` for the same step, so I should confirm which call matches. A test should show that without the permissions no intent fires and a request goes out with 1101. With the permissions granted, the capture intent is launched.